In MainApplication, the value returned by the forced feature-flag override has a name that misleads readers into thinking it holds overrides that were applied. It really holds the flags that were read before the override could take effect. It should be named for what it holds, so the Bugsnag reporting path is clear to maintainers.

In onCreate, after loadReactNative, we call ReactNativeFeatureFlags.dangerouslyForceOverride with an object that extends the stable Android overrides and forces disableMountItemReorderingAndroid to true. We store the result in dispatchedOverrides. When it is non-null, we report to Bugsnag. The comment next to it already says this means at least one flag was queried before the override could be forced. So the value is the flags that were accessed too early, not overrides that were dispatched. Anyone reading the code has to reconcile the name with the comment.

I'll rename the local to flagsReadBeforeOverride and update its one use in the let block. Behaviour stays the same. The same call is made, the same null check applies, and the Bugsnag notify path is unchanged. I'm keeping the comment, since the new name now agrees with it. No test is needed beyond making sure it still compiles, because nothing else refers to this local.